The test driver for the app's Robolectric tests cannot yet carry a new suite of class-star tests through its flows. Several things break those flows today. The wait for the app to settle can declare quiet while an upload or io task is only just starting. A second test inherits static state from the first: tap timers, disabled click guards and IM event hubs. Quick taps get swallowed as double clicks. Pop-up windows are invisible to clicking and reading text. Screens that open an external picker have no way to get a result back. The driver should handle all of these so multi-step tests run reliably.

Right now the driver decides the app is busy by asking two thread pools for their active count and queue size. One is the io executor it installs for RxJava. The other is whatever the OSS SDK keeps in InternalRequestOperation.executorServiceDefault. A pool's active count only covers a task once a worker thread has actually picked it up. On a SynchronousQueue pool there is a gap where a thread is being started to take the task. During that gap the task is in neither the queue nor the active count, so settle can see several quiet checks in a row and stop while an upload or a Retrofit parse is still on its way. The fix is to count at submission. I will subclass ThreadPoolExecutor so that execute increments a counter, and undo that increment if execution is rejected. afterExecute decrements it. The busy check then simply reads whether either counter is above zero.

The OSS pool belongs to the SDK, and reading its fields does not give me the submission-time count. So I will put my own counted pool into executorServiceDefault, with a fixed five threads on a LinkedBlockingQueue. Each OSS client probably takes that default when it is built. That means the field has to be set in the AppDriver constructor, before the app creates any client. The io pool keeps its shape: zero core threads, unbounded maximum, synchronous queue.

Robolectric gives each test a fresh application but keeps static singletons, so the constructor already resets AccountHelper, RxBus and the TIM user and listeners. The star tests add more state that leaks between tests. JumpInterceptor's holder remembers the last tap on the previous test's clock, so I will replace its INSTANCE with a new one. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is re-enabled by a posted runnable. If that runnable is dropped when a test ends, every click in the next test is ignored, so I will set the flag back to true. The IM event hubs register with the TIM manager only once, as singletons. Because I clear messageListeners, I also need to clear their instance fields so they register again: MessageEvent, RefreshEvent, GroupEvent, FriendInfo and GroupInfo.

PictureSelector's DoubleUtils compares real wall-clock time against lastClickTime. The driver clicks far faster than a person can, so a second click gets treated as a double tap. Before every click I will set lastClickTime back to zero. That covers click by id, click by text, and clicks on list items, where the reset has to come after the scroll and settle so nothing between can set it again.

Some screens show a PopupWindow instead of a dialog. I will make root() prefer the latest popup window the shadow application tracks, when it is showing. I will also make texts() collect from it. That way clicking by text and reading the screen both see it. Screens that start another app's activity, such as an image picker, need a result. I will let a test register an Intent per activity class name. When the settle loop sees a started activity whose class has a registered answer, it delivers RESULT_OK with that Intent to the current activity through receiveResult and treats the loop as busy. It does not start that activity. Each answer is removed once it is used.

Tests should pin down a few things. Two tests run in sequence must both click through the JumpInterceptor and ButterKnife screens. Settle must not return while an OSS upload is still pending. Texts inside a pop-up must be both clickable and readable. A picker answer must reach onActivityResult exactly once.